Several test classes each keep their own copies of the same small helpers. These helpers open the app's database, report the next started activity, and read a view's text. The copies drift and add clutter. The tests should share one version of each so they behave the same everywhere.

MainScreenTest and ExamTest each define an identical started() that reads the next started Intent from the Robolectric shadow application and returns its short class name with dots stripped. ExamTest also has its own db() that opens ketafiledb.db read-write under the files directory. It has a text() too, but that one is typed to act_start_exam. MainScreenTest's slideText casts the lbl_slide view to TextView inline, and AccountTest does the same cast for edt_forget_verify_mobile. AppTestBase already copies the asset database, and profile() opens the same path again, read-only.

I'll move db(), started() and a text() that takes any Activity into AppTestBase. Then I'll delete the per-class copies along with their now-unused Intent and TextView imports. profile() will then open the database read-write through db(). That is harmless for a select, but worth noting. Other test classes probably carry similar copies and need a look. The existing tests should pass unchanged.